In ProfileFragment, the code that sizes the pull-to-zoom header uses unclear local names. These are localDisplayMetrics, the member-style mScreenWidth and mScreenHeight on locals, and a layout-params object named localObject. This makes the header sizing hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The header setup in ProfileFragment fills a DisplayMetrics from the activity's default display. It reads widthPixels and heightPixels into locals. It then builds a LinearLayout.LayoutParams whose height is the screen height minus ImageUtility.dpToPx(getActivity(), 230) and passes that to scrollViewContainer.setHeaderLayoutParams. The logic is fine, but the names mislead. The "m" prefix usually marks a field, yet mScreenWidth and mScreenHeight are locals. "localObject" says nothing about what the object is. The "local" prefix on the metrics adds nothing.

I am only renaming these to displayMetrics, screenWidth, screenHeight and headerLayoutParams. I am not pulling the 230 dp into a constant or moving the sizing into a helper, since that would widen a readability change into a structural one. The arithmetic, the call order and the comment with its example figure all stay the same. All four names are confined to this method, so no other code needs touching. I should still check that no field named mScreenWidth or mScreenHeight exists that these locals were shadowing on purpose. A test would only need to confirm that the header keeps the full screen width and a height of screen height minus 230 dp.